The timer list query on TimerSource is called getTimerInfosByTag. That name is left over from an older "work info by tag" wording. It neither says that the method returns a live stream of FullTimer rows nor how it selects them. Give it a name that matches what it does, in line with the other source interfaces.

On TimerSource, getTimerInfosByTag(categoryId, sortType) returns a Flow<List<FullTimer>>. That is a live stream of list rows for one category, or for all when categoryId is null. "Tag" and "TimerInfo" are old vocabulary. The sibling method observeTimerWithCategory already uses the observe prefix for flows. The history side is getting the same cleanup: WorkInfoSource becomes HistorySource with observeHistory and observeHistoriesByTimerId. So I rename the method to observeFullTimers and keep its signature exactly as it is. The KDoc sentence that names the method needs updating too.

This is a rename only. TimerRepository's override and the call in ObserveLatestFullTimersByUseCase have to follow. I'll search for any other implementers or fakes that still override the old name, because they will stop compiling. The instrumented tests fetch use cases from the graph by string keys. Those keys are being renamed alongside this, so the graph registrations probably need checking against the new names. A test should list timers through ObserveLatestFullTimersByUseCase and get the same rows as before.